Failures that the view model reports on its errors flow never reach the user. Only its regular events are shown through the result-message handling. Each failure should appear as the same kind of error dialog. When the server supplies a message, that message should be shown. The dialog should keep the failure's try-again and confirm actions, so users can see what went wrong and retry.

Right now CollectFlowCoroutine builds a single ResultMessageCoroutine handler and passes only viewModel.events to Ed.m_2.i. Nothing here collects viewModel.errors, so those failures are dropped on this screen. I could start a second collection with its own handler. It is simpler to merge the errors into the same stream and reuse the one handler, so errors get the same dialog, dismiss and confirm wiring as every other event. The handler probably already knows how to render ServerError and ErrorDialogData.

Each error needs mapping into one of those two. If serverMessage is non-null, I build a ServerError with that text, the tryAgainButtonText, onTryAgain as the confirm function and onConfirm as the dismiss function. Otherwise I build an ErrorDialogData from the title, description and button text, wrapping onTryAgain and onConfirm in ReceiverCallFunction0. It is unclear whether the handler accepts anything else merged into the events type, so I should check that the merged flow type-checks. A test should send one error with a server message and one without. It should check which dialog type appears and that try-again and confirm call the right callbacks.